In RTest, the loop that checks each resource field computes the type byte of the id with the same shift-and-mask expression twice, once when recording the first field's type and again when comparing each later field. I want it written once so the check reads clearly and the two uses cannot drift apart.

For each declared field of a resource type, the test reads its int id, checks that the package byte (id >>> 24) is 0x7f, and then works with the type byte. When typeByte is still null, it sets typeByte from (id >> 16) & 0xff and records the owning class in typeOwners to catch two classes sharing a type byte. It then asserts that the field's type byte equals typeByte, computing (id >> 16) & 0xff a second time. Nothing is broken, but the expression is duplicated. If someone edits one copy, for example the mask, the first field would set the expectation one way and later fields would be measured another way.

I'll compute the type byte once into a local, idType, right after reading id, and use it in both places. A helper method would be overkill for one loop. Behaviour stays the same: the same assertions, messages and map updates. The existing test run is enough to confirm that.